Robolectric tests start activities that are never torn down: each one is built, set up and left running when the test ends, so its subscriptions, handlers and views can outlive the test and leak into later ones. Every activity a test starts should be ended when that test finishes.

Right now RecyclerListViewTest, like most of the other Robolectric tests, gets an activity with Robolectric.buildActivity(...).setup().get() and keeps only the activity, dropping the controller. Without the controller, nothing ever pauses, stops or destroys the activity. Since these tests bind Rx subjects to views and post to the main Looper, anything still attached can carry over into later tests in the same run. I want one place that hands out activities and remembers their controllers, so a single @After call can end them all. That avoids each test keeping its own controllers and tearing them down itself.

In this file I start the activity through Robo.start and add an @After that calls Robo.endActivities. Tests that already stop a server in @After should end activities before stopping the server. Where a test needs the bare controller, as EntryActivityTest does to drive create() itself, Robo.build probably should register that controller for teardown too. I still need to check what endActivities does with an activity that is already finished or only created and never resumed. A test should pin down that after a test ends, every activity it started is destroyed.